The message list misbehaves after reconnects and deletions. After the chat token is refreshed or the socket reconnects, the list reloads but paging does not start from the beginning. Loading older history animates rows at the wrong spot. When a delete reply arrives, the wrong message is sometimes removed, or the app crashes, because the list has shifted since the delete was requested. Messages with equal send times can also break sorting. Deletions should remove exactly the message the user chose, reloads should start fresh, and pagination and ordering should stay consistent.

Right now the activity reloads by resetting `messageInfoList`, notifying the adapter and calling `initData()`. It does this on connect when a chat token exists, and again from the run-on-UI-thread block in the socket handler. Neither path resets `page`, so a reload keeps fetching from whatever page the user last scrolled to. I'll set `page = 1` on both paths so a fresh load really starts at the first page.

Deletion is the serious bug. When a delete is requested, I store `unique_id` and `position` in `cMap`. When the matching reply arrives, I remove that stored position from both `messageInfoList` and the adapter. Between request and reply the list can change: a new message gets inserted, history gets appended, another delete lands, or the list is rebuilt on reconnect. So the stored index can point at the wrong row or fall out of range. The entry also never leaves `mMapList`, and the loop keeps going after a match. I considered adjusting stored positions whenever the list changes, but that spreads bookkeeping across every mutation. Instead I'll store the `MessageInfo` itself under an "info" key and look up its current index with `getIndex` when the reply comes. If it returns -1, the message is already gone, for example after a reload, and I skip the removal. Either way I remove the map entry and break out of the loop. I still need to check what `getIndex` matches on, probably an id, so that it finds the stored object in a rebuilt list.

The history-append notify uses `start + 1` even though the new rows begin at index `start`, the old size. That misaligns the insert animation, so it should be `notifyItemRangeInserted(start, size)`. The comparator returns -1 whenever the left time is not smaller, including when the times are equal. That breaks the comparator contract and can make `Collections.sort` throw. It needs to return 0 for equal send times.

When a new message arrives, `getIndex(finalResult)` is currently computed on the socket thread, before `runOnUiThread`. The index can go stale before the UI code uses it, and it reads `messageInfoList` off the main thread while the UI thread may be replacing it. I'll move the lookup inside the Runnable so it reads the list the UI code is about to change.

Tests should cover these cases. Delete a message, then insert a new one at the top before the reply arrives; the correct message must disappear. A reply for a message removed by a reload must do nothing. Two messages with the same send time must sort without an exception. Reconnecting after paging deep must request page 1.